The method in EventsUtile that builds the "Play Bed Wars" join menu keeps the lore of each item in separate lists. Two of those lists are named only by number, Lore1 and Lore2, so a reader cannot tell which menu item each one belongs to without tracing it down to the setLore call. The lists should have names that say which item they describe: the Map Selector and the rejoin button. This is a readability cleanup only. The menu's items, slots, display names and lore text must stay exactly as they are.

The method creates a 4×9 inventory titled "&8Play Bed Wars", with the ampersands turned into section signs. It declares three lists up front: Lore, Lore1 and Lore2. Lore1 holds four lines ("Pick which map you want to play", "from a list of available servers.", a blank line, and "Click to browse!") and is handed to MapSelectorMeta before the Map Selector goes into slot 14. Lore2 holds three lines about rejoining a disconnected game and is handed to ReJoinMeta before ReJoin goes into slot 35. The numbered names carry no meaning, and Lore1 is easy to mix up with Lore.

I will rename Lore1 to MapSelectorLore and Lore2 to ReJoinLore. That matches the existing MapSelector/MapSelectorMeta and ReJoin/ReJoinMeta pairs, so each lore list sits next to the item it feeds. I keep the capitalised local-variable style the method already uses instead of switching to lowerCamelCase, which would be a broader restyle. I leave Lore alone because its use is elsewhere in the method and renaming it needs its own look at which item it belongs to. A shared helper or a single reused list would also tidy things, but that changes more than the naming problem calls for.

Both variables are local to this method, so nothing outside it is affected. The only risk is missing a reference and causing a compile error, or pointing a setLore call at the wrong list. A test, or a quick check in game, should confirm that slot 14 still shows the four Map Selector lore lines and slot 35 the three rejoin lines, in the same order and colours.